Attaching media on the group-send screen has a few rough edges. When a request fails, its onFail just reads the exception message and drops it, so nothing reports the failure. After picking an image, the screen does not record it as an image until compression finishes. For a video, if the cover cannot be made in the background, the code tries again on the main thread, which can stall the UI and may still leave no usable file. Failures should go through normal handling, a picked image should count as an image at once, and a video with no cover should still be sendable rather than lost.

Three spots need fixing. The onFail override calls e.getMessage() and throws the result away, so the failure is swallowed. Calling super.onFail(e) instead hands it to whatever default handling the callback base class provides, probably an error message to the user. I still need to check what that base does. For a picked image, selectedFile is set at once but mediaType only becomes 1 when compression on the IO pool completes. Until then the screen's media type is stale. I'll set mediaType = 1 right after selectedFile, and leave compression to swap in the compressed file and load the preview when it finishes.

The video cover path is the main one. doInBackground calls createVideoCover once. If that returns null, onSuccess calls createVideoCover again on the main thread, which means decoding a frame on the UI thread, and it passes whatever comes back, possibly null, straight to setSelectedFile. I'll move the retry into doInBackground so both attempts run off the main thread. If onSuccess still gets null, I'll treat the video the way an oversized one is handled: selectedFile = videoFile, mediaType = 3, updateAttachPreview(false), showFileInfo(). Then I return early so the play icon and setMediaType(…, 2) are skipped. I'm choosing this over a third attempt or an error because the file itself is fine and the document route already exists.

Tests should cover several things. A gallery-picked image should give mediaType 1 before compression settles. A video whose cover fails twice should end up as a document with the file info showing and no play icon. A failing request should reach the base handler. The test file is gaining a reusable galleryPick helper, a png fixture and a compose(record) overload, and those should make these cases short to write.